The answer-question list screen has no test showing that it refreshes after a pupil leaves a rating. The flow that needs covering is this: a pupil rates an answer, lands on the complaint success screen, and presses back. At that point the maths question list should reload and show any question added in the meantime, instead of keeping a stale copy. Add a test for that reload. The test will add a question to the shared fake backend. The other tests in this class must still see the original single question, so that added question must not carry over into them.

Right now AnswerQuestionActivityTest starts one BackendServer on ports 80 and 443 in a @BeforeClass method and stops it in an @AfterClass. Each test then logs in through HomeworkActivityTest.logIn() in @Before. An @After method idles the main looper so ButterKnife's click debouncer can re-enable. The only entry point is openFirstQuestion(). It builds AnswerQuestionActivity with the subject list, waits for rows to appear, checks the title, closing date and first row's video title, and then goes on to tap the first row.

I want a test that opens the list and confirms one row. It then adds a question through ReqAddQuestion("204", "为什么要开方？", 0) and launches ComplaintSuccessActivity, presses back on it, and awaits the adapter count reaching 2. That final wait is the behaviour under test: leaving the success screen should make the list fetch again. How the reload gets triggered is probably a broadcast or some other signal from ComplaintSuccessActivity. That still needs a look, but the test only relies on the observable count.

The catch is shared state. Adding a question mutates the backend. With a class-wide server, whichever tests run after the new one would see two questions, and that breaks assertions tied to the first row and any counts. I could try to delete the question afterwards, but I don't know whether the fake backend supports that. Restarting the server per test is simpler and more robust. So I'll move BackendServer.start(80, 443) into @Before, before logIn(), so login hits a live server. server.stop() goes into @After, after the looper idle. The @BeforeClass and @AfterClass methods and their imports go away, and the ReqAddQuestion import comes in. The static field can stay. It is only reassigned per test.

The new test doesn't want the first-row assertions or the tap that openFirstQuestion() does. I'll split out openQuestions(), which builds the activity, waits for rows and returns the activity. openFirstQuestion() then calls it and carries on with its title, date and row checks as before. Its other callers should be unaffected, since its signature stays the same.

Edge cases: the new test needs the rows ListView captured as final for the lambda, and it should assert exactly 1 before adding so the later wait for 2 means something. The await on count == 2 pins down the reload itself. Without a reload the adapter stays at 1, and presumably await fails or times out rather than passing silently. The question is added before ComplaintSuccessActivity is built, so the reload has to fetch fresh data.